Links to the personal page are routed wrongly. A link to my own personal page that carries a query string does not open the "me" tab. The bare shop root address, which is only a prefix of the personal page address, does open it. The wanted behaviour: my personal page opens the "me" tab of the user center, with or without a query. Another user's page, marked by view_uid, and the shop root both open as ordinary web pages.

Today UrlRouter tests `"http://shop.mall.example/personal.php".contains(url)`. That is the wrong way round. It matches the exact personal page and any substring of it, such as the site root. Any real link with a query, like `personal.php?from=topic`, fails. The current test even writes this down, listing the root as a URL that selects the me tab. I will reverse the check to `url.startsWith(...)` on the personal page address, so queries are accepted.

A plain prefix match would also catch another user's page, which carries view_uid. So I will require `AppUtils.getQueryParam(url, "view_uid")` to be null. That helper still needs a look to confirm how it parses the query. The test gets a new name and pins down three cases. The bare page and the `?from=topic` variant both open MainActivity with the usercenter data. The root now falls through to BaseUrlWebActivity. The check that a fresh start with usercenter lands on the me tab stays as it is.